The community paging source force-casts the data from the "my communities" and "new communities" calls with `as`. If a response type changes, the mistake appears only at runtime as a crash. These calls should be typed well enough that no cast is needed, so any mismatch fails at compile time and the code stays easier to read.

In CommunityPageSource, the loader calls getMyCommunityPage and casts resp.fetchData() to MyCommunityList. It then calls getNewCommunities and casts respPub.fetchData() to List<CommunityDetailModel>. The casts are there because fetchData probably returns an untyped or widened value, so the compiler cannot know the payload type. The list cast is also unchecked at the generic level, so a wrong element type would fail later, away from the cast. Other code has the same problem, for example the style dialog callback that casts param.first to Number and param.second to a list. That suggests the root fix is to give the response wrapper and the service methods real generic types, not to harden each cast.

So I type the service return values and let fetchData carry that type. Then the casts and the now-unused imports of MyCommunityList and CommunityDetailModel can go. I still need to check every other caller of fetchData, because some may depend on the old return type. The filtering and short-page logic stays the same. A test should confirm that both branches still build pages from typed responses and that an empty rows or list case still behaves as before.